The reviews list screen's callback overrides have parameter names that mislead readers. The slab-loaded callback labels the page cursor "followButtonText" and the has-more flag "isFlush". The error callbacks use names like "wantClose", "shouldFinish", "finish" and "toInvoke" for what are really auth-state flags and error messages. Anyone following a value from the task fragment into the reviews fragment has to guess what each argument means. Rename these parameters so they say what the values are, with no change in behaviour, in line with the other list screens being cleaned up the same way.

Today the activity's overrides of onSlabsLoaded, onProfileError, onTriviaPushFailed and onAboutMeError each look up MovieReviewsFragment by the tag "inner_movier_slab_list_tag". If the fragment is there, they pass their arguments straight through in the same order. onSlabsLoaded also recolors the toolbar from the blogger profile first. The logic is fine, but the parameter names are not. "stock", "followButtonText" and "isFlush" stand for the slab list, the paging cursor and the has-more flag. "wantClose", "shouldFinish", "finish" and "errorInvoke" stand for guest, unauthorized or logout flags and an error message. The names probably come from a different callback shape and were never updated.

I rename only the parameters, in place, and keep every call, lookup and branch as it is. The new names follow what the values are: slabs, cursor and hasMore for the load. isGuestUser, isUnauthorized and errorMessage for the profile error. logoutUser and errorMessage for the trivia push failure. isUnauthorised and errorMessage for the about-me error. I considered a wrapper object or a shared helper for the repeated fragment lookup, but that would change structure and widen the review. The other list activities (the tribe, dynamic slabs and recommendations screens) are getting the same rename-only treatment, so doing the same here keeps things consistent.

The main risk is mixing up meaning with position. Since these are straight pass-throughs, the argument order into onReviewsLoaded, onLoadResult, onPushNewsFailed and onAboutMeFailed must stay exactly as it is, and each new name has to fit the slot it sits in. The interface declarations and the fragment methods probably still carry the old or other names. They don't need to match for compilation, but it is worth checking them so the meanings I'm assigning agree with what the task fragment actually sends.

Nothing else has to change for this file. Behaviour is unchanged, so any test should simply pin down the forwarding. For each callback, the fragment receives the same values in the same order when it is present, and nothing is forwarded when the tag lookup returns null. For the load callback, the toolbar is recolored before the fragment is called.